The number-section formatter still relies on leftovers that no longer match the shared formatting base. Grouping and decimal-point state comes from a separate options object, brackets go through an old parser field, tokens go through an old reader, and segment directions come from a loosely typed reference that needs casts. It also calls an unclear helper from an unrelated widget package just to add up offsets. Number sections should read and write this state through the base they inherit from, with no change to how numbers look. That keeps them consistent with sibling formatters and lets the code build without stray dependencies.

Right now NumberPattern keeps its own view of the section's state. The digit-expansion loop asks options.hasFlag(4) whether thousands grouping is on. It uses that answer to size the char buffer, adding 1 + (negativeCount + positiveCount - 1) / 3 extra slots, and to decide where the NUL group markers go. The token switch reads and sets options.decimalIndex. It sends '[' to parser.parseBracket and characters the switch does not handle to TokenReader.readToken. When it builds the direction vector, it pulls a util.SizedRef out of the segmenter and casts its value to BitVector three times. The base class it now extends already owns a number spec with decimalIndex and hasFlag, and a context field. That leaves two places holding the same facts, and the point of the refactor is to have one.

The fix is to route each of these through what the base provides. Grouping and the decimal index come from spec. Bracketed tags go through context.parseTag, and the fallback token read goes through AbstractTokenizer.readToken. The segmenter's runs become a typed run set with a size and a BitVector store, so the direction logic loses its casts. It keeps the vector when size equals the store length and resizes to size otherwise. The RoundingFormatter delegate gets built from context instead of parser. I'm not adding a compatibility shim that keeps options alive beside spec, because two objects would drift. TextLayout already resets spec.decimalIndex to -1 before segmenting, and that only works if this class reads the same field.

One call is odd: androidx.appcompat.widget.e_2.d(j, 1, gs, offs2[jj]). It is unclear why a widget class sits in the offset update. From how the loop uses it, it probably shifts each later offset by the characters just inserted: the j + 1 digits plus gs group separators. I'll write offs2[jj] + j + 1 + gs directly. This is the one spot where I'm replacing behaviour rather than renaming, so I need to check the helper's body before trusting the inline sum.

The edge cases are all in the decimal handling. A ',' seen once decimalIndex is already set returns index + 1, so it gets no grouping treatment. A second '.' appends the locale decimalSeparator to the text instead of ending a segment. Both now depend on spec.decimalIndex starting at -1 for each parse. The default in the spec and TextLayout's reset should cover that, but any other subclass that parses more than once needs checking. The buffer size has to stay exactly as it is, since the gap count gs and the modulo-3 placement depend on it. If runs.size is zero while ranges is non-empty, resize(0) is what will run, and I should confirm that's acceptable.

Other files move with this. RoundingFormatter now extends the base directly and uses spec.decimalIndex, readQuoted, roundValue, format and context.getSubStyle. TextLayout uses preprocess, context and roundValue. TextSegmenter has to expose runs with the new type. The remaining references to options, parser and SizedRef in this class's other methods need a sweep so nothing still points at the removed fields.

Tests should pin down what users see. A grouping pattern like "#,##0.00" should give the same digits, separators and offsets as before, including offsets of later sub-format markers, which exercises the inline sum. A pattern with two dots should keep the second one as a literal separator. A bracketed colour or condition tag should still be consumed. A segmented pattern with ranges should produce a direction vector whose length equals the run size.